When the splash screen is showing an ad and the user sends the app to the background and brings it back, the splash should carry on as before. It should log the ad opening once and keep a single countdown ticking down one step per second. It should not start a second ad or a second, overlapping countdown. The skip button text needs to stay correct.

SplashActivity probably kicks off the ad display and the skip countdown from a lifecycle or focus callback. A pause/stop followed by restart/start/resume and regained window focus can then run that setup a second time. The result would be two "openAd" analytics events and two timers both writing to countdownText, so the text would jump or count down too fast. I want the start logic guarded so a return from the background resumes the existing ad and countdown rather than launching new ones. Exactly which callback carries the setup, and where the guard belongs, still needs a look in the activity.

The test drives the controller from agreedWithAd through background and foreground. It counts ShadowLog entries for the "Analytics" tag that start with "openAd", waiting with until for a second one to appear, and asserts exactly one. It then checks countdownText reads "跳过 2" after 500 ms and "跳过 1" a further 1000 ms later. That pins down one ad and one steady countdown.